The DVIR start screen's inspection history should show the inspections the driver makes in the app. Today its tests only cover inspections placed on the server by hand, and the shape they used (start time, inspection type, inspector and user on the form) is not how the app sends a DVIR. After a driver saves a pre-trip with a defect on a trailer, the history should list it with the day, the trailer, the inspection type, the driver's name as the office has it, and the defective point. An inspection sent without any defect should not be listed.

The history tests seed the server with a DVIR form that carries startTime, inspectionType, inspectorType and userId directly. When the app itself sends an inspection, those fields probably live on the DVIR record, and the forms are linked to it through dvirFormIds. So the history is checked against data that doesn't match what a real inspection produces. I am changing the history fixture so it stores a form with the points and a DVIR that lists it. I also want the end-to-end DVIR test to prove the full path: the driver performs the inspection, it syncs, and the history shows it.

I am adding this as an extension of the existing PerformDvirTest scenarios, not as a new history-only test. Those scenarios already drive the real flow. The defect scenario ends with a saved DVIR whose kept points are Brakes Air lines=false, Brakes Slack adjusters=true and Lights Headlights=true. So exactly one defective point, Air lines, is the expected child row. Building the expected server records by hand again would miss any mismatch between what the app uploads and what the history reads, and that mismatch is the thing I care about.

The check needs a way to reach the history the way a driver does. I am adding a history() helper. It builds SelectDvirFormActivity, idles the main looper, clicks dvirHistoryBtn, and asserts that the started intent targets DvirHistoryActivity. Then it builds that activity from the intent. The history loads asynchronously, so the helper waits until the empty view's text becomes dvir_history_empty_list, which I read as the sign that loading finished. It polls at most 100 times, sleeping 50 ms and idling the looper each time, then returns the list. A small text() helper reads a TextView by id from a row.

For the defect case, the office first names the driver Dana Reyes. The inspector column should then show the office's name, not a username. The test expects one group whose row reads as follows: the saved start time formatted MM/dd/yyyy, then "Trailer 3", then the pre_trip string, then "Dana Reyes", all built from dateInspectedTv, equipmentNameTv, inspectionTypeTv and inspectorTv. That group should have one child whose dvirPointNameTv reads "Air lines". The date comes from saved.getStartTime() rather than a fixed value, so the check does not depend on the clock.

The certify scenario covers the opposite edge. That DVIR is sent without a defect. After awaitSyncsDone, the backend should hold exactly one api_dvir object, which proves it was uploaded. The history should still show zero groups. This rules out a history that hides it only because nothing reached the server. Both cases depend on the history reading the DVIR/form split correctly. If the production history code still reads those fields from the form, it probably has to change alongside these tests.